DoGoodMsgFragment, the "liked posts" list, still gets its loading layout, refresh layout and recycler view from Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the project, so this fragment must stop depending on it. It should keep reaching those three views under the same names, so its behaviour does not change.

The fragment imports kotlinx.android.synthetic.main.common_fragment_list.* and uses activity_common_loadingId, activity_common_refreshId and activity_common_recyclerId as if they were properties. Once synthetics go, those references no longer resolve. Other screens in this sweep, such as MessageCommentActivity and PrivateLetterActivity, swap the import for private getter properties that call findViewById under the old names. I'll do the same here so the fragment body needs no edits. Since this is a fragment, the lookups go through requireView(). I'm not switching to view binding, because that would mean editing every use site and enabling the feature.

The catch is timing. requireView() throws if it runs before onCreateView returns or after the view is destroyed. Synthetics returned null in those cases instead, so I should check that no access happens outside the view's lifetime. The getters must also carry the right types: LoadingLayout, the smartrefresh SmartRefreshLayout that matches the imported RefreshLayout API, and RecyclerView. FansFragment and FollowersFragment now set the retry listener with setOnRetryClickListener, so any retry code here probably needs the same check. A test should show that the list loads, refreshes and pages as before.